The module factories in the GUI DI layer, such as the VOD expiration label provider factory, still depend on placeholder types from the `unnamed` package: a `Component2` annotation, `ComponentProvider` for injected dependencies, and `TypedRepo` as the factory's supertype. These are not the Dagger contracts that the rest of the graph and the generated components expect. The factories should follow the standard Dagger factory shape and use the standard injection provider type for their dependencies. The component wiring can then treat them like any other Dagger factory and stop needing the placeholder package.

Right now the VOD expiration label factory is annotated with `Component2` next to the Dagger `ScopeMetadata("pl.fenroren.ypt.gui.di.scope.GuiScope")` and `QualifierMetadata` annotations, and it implements `TypedRepo<VodExpirationLabelProvider>`. Its two dependencies, the `Context` and the `VodOrderLabelHelper`, are stored and passed in as `ComponentProvider`. The same types appear in the constructor and in the static `create` method. Its `get` calls the static `providesVodExpirationLabelProvider$gui_mobile_prodVoUnsignedRelease` helper with the module and the values it pulls from both providers. The mismatch is only at the type level: these placeholder types sit where Dagger expects its own `Factory` and the `javax.inject.Provider` interface. Anything that composes these factories with Dagger's DoubleCheck or with other generated code has to deal with that difference.

The fix is a direct substitution. The class annotation becomes `DaggerGenerated`, the supertype becomes `Factory<VodExpirationLabelProvider>`, and both provider fields, the constructor parameters and the `create` parameters become `Provider<...>`. I considered adapting at the call sites or keeping the placeholders as thin aliases over the Dagger types. That would leave two parallel vocabularies. The sibling factories for VibrationUtil, DeviceParamProvider, AlarmManager, NotificationManager and Toaster need the identical swap, so one uniform change across all of them is cleaner. The class name, including the `$gui_mobile_prodVoUnsignedRelease` suffix, must stay exactly as it is. The class comment says the suffix has to match the module method's name because the call names that method directly. The body of `get` and the `create` logic remain untouched, and so does the scope metadata.

Edge cases are few. `Provider` must expose a `get()` compatible with `ComponentProvider.get()`, because `get` calls `contextProvider.get()` and `vodOrderLabelHelperProvider.get()` unchanged. Every caller of `create` or the constructor, probably the generated component, must now pass `Provider` instances. That code still needs a look. Any remaining references to the `unnamed` package elsewhere should be found, and its placeholder types dropped once nothing uses them. Nothing here caches, and that behaviour doesn't change.

A test should check three things. The component graph compiles with these factories. `create(module, provider, provider)` returns a factory whose `get()` delegates to the module method with the provided `Context` and `VodOrderLabelHelper`. Each `get()` call pulls fresh values from both providers rather than reusing earlier ones.